Several Robolectric test harnesses each carry their own copy of the same view-walking helpers. These are the recursive walk over a view and its children, the list of the activity's window plus any shown dialogs, and the reflective read of MainActivity's private shell to get the top screen. The copies differ slightly in form but do the same thing. When the shell field or the dialog lookup changes, every copy has to be found and fixed. I want one shared place for these helpers so the event, start, match, club, account and shell tests all use the same behaviour.

The event jobs test defines two private helpers. `top(app)` reflects on MainActivity's `shell` field, casts it to Shell and calls `current()`. `windows(app)` returns the decor view followed by the decor views of ShadowDialog's shown dialogs that are still showing. StartTest and MatchJobsTest repeat the same reflection. AppUnderTest and ClubApp repeat the window gathering, and they, ScreenHost and ShellTest each write their own recursive child walk. Only the shape of the recursion varies between them: some check `is ViewGroup`, some use `as?`. All of them yield the view first, then its children in order.

I'll put three extensions in one test-source file in the `com.zenvotor.app` package. `View.tree()` walks parents first. `Activity.windows()` returns the decor view, then the sheets. `MainActivity.topScreen()` returns the top Screen or null. I'm writing them as extensions rather than a base class because the harnesses don't share a parent. EventJobsTest extends EventHost, while AppUnderTest, ClubApp and ScreenHost are plain classes, so one inheritance chain can't serve them all. Extensions also read naturally at call sites such as `app.topScreen()` and `app.windows().last()`.

The callers then become thin. In this test the private `top` and `windows` go away, along with the Shell import, and the calls switch to the extensions. `windows()` takes the activity as its receiver, so `app.windows().last()` is still the newest sheet, since dialogs come after the decor view in shown order. StartTest keeps its `AppUnderTest.top()` wrapper but delegates to `activity.topScreen()`. MatchJobsTest's camera lookup does the same. The `views` methods in AppUnderTest, ClubApp and ScreenHost, and `all` in ShellTest, delegate to `tree()`. The ViewGroup and ShadowDialog imports that no longer have a use should go.

Behaviour must not change. The ordering of `tree()` has to match the old recursions exactly, because callers use `first {}` on the result and order decides which view gets tapped. `windows()` must keep filtering to dialogs that are still showing, so a dismissed sheet isn't picked up by `last()`. The existing tests are the check. The login-PIN test opens the sheet and lands on LiveScreen, and the restore test reads `boardEventId` after saved state. Both should pass unchanged through the shared helpers.